The binding implementation classes point at several different packages for the shared view binding adapters: `adapter`, `bindings`, `binding.adapters`, `ui.binding` and others. These references need to resolve to the single home of the adapters, `com.elrivia.sun.binding.BindingAdapters.ViewBindingAdapters`, so the project compiles and behaves consistently.

In this binding class, the block guarded by dirty flag 0x41 enables `etInput` and `mboundView0` from `dataEnabled`. It also calls `visibility` on `mboundView4` with `dataEnabled` and on `mboundView7` with `notDrugEditCustommedicine`. Both visibility calls go through `com.elrivia.sun.adapter.BindingAdapters.ViewBindingAdapters`. The other binding impls use other package paths, such as `sun.bindings`, `sun.binding.adapters`, `ui.bindingadapters` and `ui.binding`. The adapter class probably lives in only one of these places, so the rest fail to resolve.

The fix is to point every call site at `com.elrivia.sun.binding.BindingAdapters.ViewBindingAdapters`. Here that means changing only the package in the two fully qualified calls. The arguments and the dirty-flag masks stay the same, so `mboundView7` is still shown for non-custom medicines and when data is null. I would still check that `visibility` keeps the same signature in its new home. Files that import the adapter get their import lines rewritten in the same way. A build of all binding impls is the real test, plus a quick check that `mboundView4` and `mboundView7` toggle as before.